Several local names in the stitch view model misdescribe what they hold, and that makes the stitching logic hard to follow. The parameter passed to `initBitmap` as `topIndex` is used as a height, not an index. The value returned by `BitmapStitcher.stitchAndTrim` is called `offsets`, but it holds trimmed bitmaps. `arrayListPath` and `showList1` are clumsy names. I want names that say what each value is, with no change in behaviour, so future readers don't misread the stitching math. This is part of a wider naming cleanup across the editing screens.

`initBitmap` takes a first `Int` named `topIndex` and passes it straight into `BitmapStitcher.stitchAndTrim`, alongside a dp-to-px margin and two bitmaps. Nothing indexes with it, so judging by how it is used it is a pixel height at the top. The result, `offsets`, is indexed as `[0]` and `[1]`, and `.height` is read off each entry. Those entries are added to `showList`, so they are bitmaps, not offsets. The `bottom` and top fields of `StitchBitmapData` are computed from those heights. With `offsets` as the name, `bitmap2.height - offsets[1].height` looks like offset arithmetic when it is really "how much of the second image was trimmed". In `saveBitmap`, `showList1` is just a null-checked snapshot of `showList.value`.

I'll rename these to `topHeight`, `trimmed`, `paths` and `shown`. I'll keep the logic exactly as it is, including the null break that posts 100 to `initProgress` and the first-iteration versus later-iteration handling of `showList` and `dataList`. I considered also changing `saveBitmap` to use `shown` instead of repeatedly dereferencing `showList.value!!`. That would be a behavioural tweak, though, so it doesn't belong in a pure rename. I'll leave it for a separate change.

Renaming a Kotlin parameter matters for any caller that uses named arguments. I still need to check the call sites of `initBitmap` for `topIndex =` or `arrayListPath =` and update them. Positional callers are unaffected. The rest of this cleanup gives clearer names to locals and parameters in the other editing screens and the puzzle adapter's listener argument. None of that should change behaviour either. Since no semantics change, tests only need to show that stitching still produces the same `dataList` ranges and that `showList` contents and save progress are unchanged for a two- and three-image input.